The backup service classes are hard to read and maintain. Channel setup casts the builder to an internal gRPC type and reaches into a one-letter field and a one-letter build method. The calls name their method descriptors LOAD_CONTENT, LIST_ENTITIES and DELETE_ENTITY, which do not match the backend RPCs they invoke. The Drive turn-off call uses a similarly vague name. I want both the plain and the retrying backup service to use descriptive names that say what each call does and which RPC it reaches. Behaviour should stay the same.

Today, when the service builds a channel, it casts the ChannelBuilder to io.grpc.internal.c so it can add interceptors through a field called b. It then builds the channel with a(). The blocking calls pass GrpcCallFactory.LOAD_CONTENT, LIST_ENTITIES and DELETE_ENTITY, and turn-off calls newTurnOffRequest on the Drive client. None of these names tells a reader much. The cast suggests that the interceptor list is not normally reachable, and the descriptor names use "content" and "entity" where the backend speaks of backups and Android backup items. The result is that someone tracing a call has to decode the mapping each time.

The plan is a straight rename, with no new wrapper layer. ChannelBuilder gets an interceptors field and a build() method, so the cast goes away. The gRPC MethodDescriptor builder gets readable member names: type, fullMethodName, requestMarshaller and responseMarshaller, with MessageMarshaller and generateFullMethodName. In GrpcCallFactory, listBackupsMethod already follows the RPC name, so the other descriptors follow the same pattern: listAndroidBackupItemsMethod for the profile load and deleteBackupMethod for entity deletion. The Drive turn-off becomes deleteApp. Keeping the old constants as aliases would leave two vocabularies in place, so every call site moves over at once.

The same edits have to land in RetryingGrpcBackupService. That class also reads the status code through a field m, which should become getCode() so its UNAUTHENTICATED check reads plainly. The marshaller index class now implements a MessageFactory with newInstance(), which fits the renamed marshaller. Its ids pair up as request then response per method. The ordering matters: if descriptors are renumbered, each pair has to stay with its own method, or responses will parse into the wrong message type. The ImportSnapshot ids throw if they are ever used. I still need to check that no other caller uses the old names.

The behaviour should be unchanged. A test should pin down that each service method calls the descriptor with the expected full method name under google.internal.apps.backup.v1.AppsBackupService. It should also check that the interceptors reach the built channel, and that ids 2 through 7 produce Label2, Bundle10, NameInfo, ListBackupsResponse, Profile and Container3 in that order.